The upcoming-meetings list under the meeting screen breaks after rotation or when the app comes back from being killed in the background. The restored fragment never gets the workspace and workspace-user ids, so it loads the wrong list or nothing at all. It should recover the current workspace's ids by itself and keep working as it does on first open.

UpcomingCCMettingsFragment takes the workspace id and workspace user id through its constructor and uses them as WORKSPACEID and WORKSPACEUSERID. When the system restores a fragment after rotation or process death, it rebuilds the fragment through a no-argument constructor. With only a two-argument constructor, that rebuild has nothing to pass in, so the restored fragment has no usable ids. The host, CattleCallMeetingActivity, holds shared WORKSPACEID and WORKSPACEUSERID values. Its handleIntent sets them, probably after the fragment has already been created.

The clean fix would be fragment arguments, but that means changing every place that builds these fragments. A smaller fix matches the other fragments I'm changing, PastCCMeetingFragment and ContactsFragments. I give both constructor parameters an empty-string default so a no-argument constructor exists. Then, at the start of onCreateView, if WORKSPACEID is still empty, I copy both values from CattleCallMeetingActivity. onCreateView runs after the host activity has been recreated, so the shared values should be set by then. I still need to check the order against handleIntent. If the activity's values are also empty at that point, the fragment stays empty, as it does now. A test should rotate the meeting screen with the upcoming tab open, then separately simulate process death, and check that the list request carries the workspace ids.